The list-objects response message for the TMS integration does not build against the standard protobuf-lite runtime. Its imports, its implemented interface and its public parse and parser signatures refer to types with unclear names (`g_2`, `p_2`, `v`, `c_2` in `com.google.protobuf` and `r5`). They also call builder and list methods by unclear short names. Callers want to parse this message from a `ByteString` or a `CodedInputStream` and get its `Parser`, as with any generated lite message. The sibling message classes are being brought to the same conventions, and this class should match them so the module compiles consistently.

Today `IntegrationTms$ListTMSObjectsResponse` extends `GeneratedMessageLite`, which is a real runtime class, but everything around it points to names whose meaning is unclear. The message and its `ListTMSObjectsResponseBuilder` implement `r5.p_2`. The static `PARSER` field and `parser()` are typed as `r5.v<...>`. Two `parseFrom` overloads take `com.google.protobuf.g_2` and two take `r5.c_2`. Inside, `ensureTmsObjectsIsMutable` asks the list `tmp.m()`, and the next-page merge calls `.f(value).c()` on a `Pagination$Page` builder. The orbuilder type is imported from `integrationtms`.

From how each name is used, the mapping is clear enough:
- `p_2` sits where a generated lite message declares its or-builder interface, so it is `MessageLiteOrBuilder`.
- `v<T>` is the parser type returned by `getParserForType()`, so it is `Parser<T>`.
- The `g_2` overloads are the `CodedInputStream` entry points.
- The `c_2` overloads are the `ByteString` ones.
- `m()` on an `Internal.ProtobufList` guards `mutableCopy`, so it is `isModifiable()`.
- `.f(value).c()` on a page builder is `mergeFrom(value).buildPartial()`.

Rather than keep the unclear names and add wrappers around them, I am rewriting the file against the real protobuf-lite API. The sibling `ListMediaResponse`, `ListEntityChangesResponse` and `Geo$Polygon` classes are getting the same treatment, so matching them keeps the module uniform.

For the merge I want `buildPartial()` and not `build()`. The merge runs inside a message setter, and `build()` would add an initialization check that generated lite merge code does not perform. `buildPartial()` keeps the existing behaviour for a partially set page. The condition around the merge stays as it is: merge only when `nextPage_` is non-null and not the default instance, otherwise assign the value directly.

For `ensureTmsObjectsIsMutable`, the negation matters. A copy is made only when the list is not modifiable. The copy is needed after parsing or after `emptyProtobufList()` in the constructor, where the list may be frozen. It must not be made on every add.

There are a few other things to handle:
- `ByteString` needs its own import next to the other `com.google.protobuf` imports.
- The `r5` imports go away entirely.
- The orbuilder import moves to `tms.TMSObjectOrBuilder`. That package probably exists alongside the other message types, but I still need to confirm the class is there and that the `TMSObject` element type really implements it, since the or-builder list accessors depend on it.
- The overload set must stay unambiguous. `ByteString`, `CodedInputStream`, `ByteBuffer`, `InputStream` and `byte[]` are distinct types, so the overloads with and without an `ExtensionRegistryLite` each resolve cleanly.
- Other callers in the project that used the old `v` or `c_2` types when calling `parser()` or `parseFrom` will need updating. I should search for them.

A test should pin down several behaviours:
- A round trip works: build a response with a couple of TMS objects, a next page and a total, serialize it, and parse it back through both the `ByteString` and `CodedInputStream` overloads, with and without an extension registry.
- `parser()` returns a usable `Parser` that yields an equal message.
- Adding an object to a freshly parsed instance's builder succeeds, which exercises the `isModifiable` path.
- Merging a next page into an existing non-default page combines fields.
- Merging into a default or null page simply takes the new value.